When several custom dialogs are stacked, the test helper for the dialog over the front activity returns the first showing one it finds, not the newest. Tests that open a second dialog end up asserting against the wrong one. They also need a way to wait for a dialog showing a given text before acting on it.

Right now `dialog(AppHost)` walks the front activity's support fragments and returns the dialog of the first `CustomDialog` whose dialog is non-null and showing. When a later dialog opens on top of an earlier one that is still showing, the helper keeps handing back the older one. I'm assuming the fragment list is in the order the fragments were added, so I'll keep the loop but remember the last match instead of returning early. That gives the newest showing dialog, or null when there is none.

Tests also race the dialog's appearance. I'll add a waiting helper built on `host.runUntil`. It polls until `dialog(host)` is non-null and `AppHost.visibleTexts` of its decor view contains the wanted text. The timeout is 5000, and on failure the assertion message is that text. The helper then returns the dialog. A test should open two dialogs and check that the helper returns the second, and that the waiter fails when the text never shows up.